The buffer pool's read methods carry needless clutter and inconsistent naming. Single-use local variables hold an array template, a computed count or a copied result, which are then passed or returned immediately. The IMU time-based getter calls its argument `len` although it means seconds. The buffer constructor calls its argument `size` although it sets capacity. I want these cleaned up so the code reads clearly, with no change in behaviour.

Right now `getBufferDataByTime` clamps `seconds` to `timespan`, stores `seconds * freq` in a local `num`, and passes that on. `getBufferDataByNum` builds a one-element `Object[]` template, hands it to `getDataBuff`, clamps `num` to the array length, and then stores the `Arrays.copyOfRange` slice in `rslt` before returning it. `getImuDataByTime` does the same clamping as the generic version but names its parameter `len`, which hides that the unit is seconds. `getImuDataByNum` also builds a throwaway `IMUData[1]` template. None of these temporaries is used more than once, so I inline them. I rename `len` to `seconds` to match the sibling method. In the data buffer constructor I rename `size` to `capacity` and assign through `this.capacity`, so it reads like the other constructor.

This is purely cosmetic. The clamp to `timespan`, the multiplication by `freq`, the clamp of `num` to the array length, and the slice taken from the tail all stay as they are. The constructor still derives `capacityBuffer` from capacity with the same `Math.max(5, capacity / 10)`. The rest of `getImuDataByNum`, after the length clamp, is untouched. Callers use positional arguments, so the renames break nothing. Existing tests should pass unchanged. A useful regression check asks for more seconds than `timespan` and more items than are buffered, and confirms that the newest elements come back, capped correctly.